The parking screens react to replies from the user and pay logic by switching on bare integers such as 131075, 131093 or 196613. Nobody reading an activity can tell which reply a case handles without a trailing comment or a trip into the logic layer, and a mistyped number would just be ignored with no warning. I want these handlers, starting with the easy-park screen and including the park-in, park-main and roadside pay-order screens, to refer to the replies by their names, with unchanged behaviour, so the message flow can be read and checked.

Right now `handleStateMessage` in `BParkEasyActivity` switches on `msg.what` against literal values: 131075 and 131076 for the account balance reply and its failure, 131093 and 131094 for the car list, 131141 and 131142 for the top-up count. Inline comments are the only clue to what each number means. Even the comment in `onCreate` says the `getCarList` reply arrives "as message 131093". The same numbers show up in `BParkInActivity`, `BParkMainActivity` and `DParkPayOrderActivity`, along with pay-side values in the 1966xx range. The numbers are an agreement with the logic layer that nothing in the code enforces.

The logic layer probably already names these messages, so I'll use `LogicMsg.User` and `LogicMsg.Pay` from `com.garratia.easycar.common`. That means `USER_GET_ACCOUNTS_OK`/`_FAIL`, `USER_GET_CAR_LIST_OK`/`_FAIL` and `USER_GET_ACCOUNT_PAY_COUNT_OK`/`_FAIL` here, plus the park-in info, park-in, service-time and order constants in the other screens. Defining private constants in each activity would be quicker, but it would just copy the numbers into more places and still leave them out of step with the sender. Referring to the shared definitions keeps a single source. I'll also update the `onCreate` comment so it names the car-list message.

The main risk is that a constant's value differs from the literal it replaces. The handler would then stop firing, with no compile error, only a dead branch. So I need to confirm each name really maps to the old number: 131075 to accounts OK, 131141 to pay-count OK, 196613 to park-in OK, and so on. Using them in `case` labels also requires them to be compile-time constants, probably `static final int`. If one isn't, the build breaks, which is at least loud. The bodies of the cases, such as the balance check, the first-car preselect and the error toasts, should stay untouched. Every file that uses the constants needs the import, and the other screens that switch on these numbers should be changed in the same sweep so the codebase is consistent.

A test should pin each constant to the integer the logic layer actually dispatches for that reply. It should also send the OK and FAIL messages to each screen and check the same reaction as before. For this screen, that means a non-empty car list preselects the first plate, and a failed balance query shows the "查询账户余额失败" toast.